In the live comment dialog, once the send button is tapped it can stay disabled for good. This happens when the user isn't logged in and gets sent to the login screen, when the server rejects the comment with an error message, or when the network request fails. In each case the user has to close and reopen the dialog to try again. Sending should be retryable in all of these cases. A failed request should also tell the user it didn't go through.

Both send paths in LiveCommentDialog work the same way. They check user.sid and start LoginActivity if it is empty. Otherwise they read edit_message and post the comment through a callback. On a success code the dialog dismisses. On any other code the callback shows result.msg in a toast and leaves the dialog open. tv_send is apparently disabled before these paths run, probably in the click handler, to block double submission. Nothing turns it back on except dismissing the dialog. The callback also has no onError override, so a network failure gives no feedback and the button stays dead.

I'll put tv_send.setEnabled(true) on every branch that keeps the dialog alive. That means the login redirect, the non-success server response, and a new onError override. The override calls super.onError and shows a "发送失败,请重试" toast before re-enabling. I'm choosing this over re-enabling once at the top, or before the request, because that would reopen the double-submit window the disabling exists to close. The empty-body branch probably needs the same handling, so I should check where the button gets disabled relative to that check. Both methods get identical treatment. A test should confirm that the button is enabled again after a login redirect, after a non-success response and after a request error. It should also confirm the button stays disabled while a request is in flight.